ThreadLocalRandomSource sets up its IndexedStorage with a bare number, 10, that explains nothing. It also validates the stored value through a helper on ParcelWriter, a serialization class unrelated to randomness. The slot should be named, and the null check should live somewhere general, so the class reads clearly and no longer depends on ParcelWriter.

Today the constructor builds its IndexedStorage with the literal 10. getRandom copies the field into a local holder, reads the value and passes it to ParcelWriter.checkValue with the label "implStorage.get()". It then casts the value to Random, relying on a ClassCastException when the stored object is the wrong type. The magic 10 gives no hint of what the slot holds, and borrowing a check from a parcel writer ties this class to serialization code for no reason. I want a named constant on IndexedStorage, RANDOM, and a small NullChecks utility that owns checkValue. This is better than adding a local constant here, because the slot index belongs to the storage that defines it.

Elsewhere, IndexedStorage.RANDOM has to exist and must equal 10, so the same slot is read and behaviour stays identical. NullChecks.checkValue should probably match the old helper's semantics. Other callers of ParcelWriter.checkValue still need a look. The temporary holder local adds nothing, so I'm folding it away. A test should confirm that getRandom returns the stored Random, fails on null as before, and throws ClassCastException for a non-Random value.